The HealthInformationJobTest check for saving a new height is flaky. After the user confirms, it waits for the profile POST to reach the test server and then reads the stored height at once. Sometimes that read happens before the server has written the value, so the test fails. It should pass reliably.

Right now the test waits up to 10000 ms for `server.last("POST", "/api/v1/users/one_change_profile")` to be non-null. Then it immediately asserts that the "users" row for user_key "uk-hi" has a height equal to `picked`. The test server records a call before its handler writes to `server.store`. So the request can already be logged while the height is still the old value, and the assertion fails intermittently. I could add a fixed sleep or change how the test server orders logging and storing, but the first is slow and still racy, and the second touches shared test infrastructure.

Instead I'll wait, with the same 10000 ms budget, on the stored height itself matching `picked`, comparing through `String.valueOf` as before. A short comment will explain why. That condition also implies the POST was logged, so the next check on `custom_latest_weight` being "70.5" still has a recorded call to read. The toast wait stays as it is.